The Android notifications code no longer compiles in its current setup. The build targets an SDK older than the one that defines API level 36 (BAKLAVA) and Notification.ProgressStyle. The common interface file is dropping its `expect` declaration for the manager factory. The running-workout type now exposes its short state through a getter method rather than a property. Notifications must build and behave as before: API 36+ devices still get the progress-style bar for timed tasks, and older devices still get the plain notification.

Today the Android file provides `createTrueNotificationsManager` as an `actual` for an `expect` in the interface file, returning the lazily created `TrueNotificationsManagerImpl`. `createWorkoutNotification` and `createSimpleWorkoutNotification` read `workout.shortState`. `setProgressBar` checks `Build.VERSION_CODES.BAKLAVA` and builds a `Notification.ProgressStyle` directly. The expect is going away from the interface file, so the `actual` modifier has nothing to match and must become a plain top-level function with the same name and return type. Callers probably need no change, but I still need to check them. The short state now comes from `getShortState()`, so both call sites have to switch. Other users of `shortState` elsewhere in the project probably need the same edit.

The SDK we compile against lacks both the BAKLAVA constant and the ProgressStyle class. Raising the compile SDK would be the cleaner route, but it is not what this change does. I compare `SDK_INT` against the literal 36 and reach ProgressStyle through reflection. I load `android.app.Notification$ProgressStyle`, call its no-arg constructor, invoke `setProgress(int)`, and cast the result to `Notification.Style`. The existing `setProgress(100, progress, false)` call on the builder stays, and the `hasTime()` and `SDK_INT >= 36` check still returns the builder unchanged for devices below 36 and tasks without a time requirement.

Reflection moves failures from compile time to run time. A missing class or method signature on a 36+ device would throw inside notification creation, so the exact class name and the primitive `int` parameter both matter. A test should pin three cases. On API 36 with a timed task, the style is a ProgressStyle whose progress matches `getTimeProgressPercent`. Below 36, no style is set. An untimed task leaves the builder untouched.